The popular-movies screen relies on helper classes with generic names, MovieClickListener and MoviesLoadCallback, that do not show they belong only to this activity. They should be renamed so each name ties it to the popular-movies screen, making ownership obvious as other screens get their own helpers.

Today PopulerMovies registers a MovieClickListener on the adapter and enqueues moviesCall with a MoviesLoadCallback(this, page). Both classes take a PopulerMovies reference and are package-private, so they are really part of this activity. Their names read as shared helpers, though, which is misleading and invites name clashes if other movie lists add their own listener or callback. I rename them to PopulerMoviesItemClickListener and PopulerMoviesCallback, keeping the existing "Populer" spelling so they match the activity. The other option, turning them into inner classes of the activity, would mean bigger edits for no change in behaviour.

This is a rename only. The constructor arguments and the interfaces they implement, MovieAdapter.MovieItemClickListener and Callback<MoviesCallback>, stay the same, and so does the loadMovies flow. The class files move along with the rename, and I still need to check for any other references to the old names elsewhere. A test only has to confirm that item clicks and page loads still reach the activity as they did before.